Callers of MainActivity and its main view model reach them through Java-style getter calls such as getMainViewModel() and getMapViewModel(). These should read as idiomatic Kotlin property access (mainViewModel, mapViewModel) everywhere, so that the call sites are consistent and don't depend on explicit getter methods.

PoltHelper calls mMainActivity.getMainViewModel() in two spots. One is in the copy handler, which calls refreshPlotList(). The other is in the doOnNext block, which calls clearAllField2Area() when the new field name is non-empty. Other callers do the same: PlotListFragment, the border, barrier and BsLoc fragments, RangingViewModel and PointEditViewModel. Some of them also chain getMapViewModel() off the main view model. The accessors are probably becoming plain Kotlin properties. Once that happens, the getter-style calls either stop compiling or are just noise. So I switch each call site to mainViewModel and mapViewModel and keep the rest of each expression unchanged.

Nothing changes in behaviour. The async-save caveat on refreshPlotList still applies. The empty-name branch still falls through to the toast and the EndException handling. The null-safe chains in the other files keep their ?. operators. Any callers not listed here still need a look for leftover getter calls. A build plus a quick smoke test of copying a field and opening the plot list should be enough.